The area-route settings views and the waypoint mission executor both hold something called the mission config, but they are different objects. As a result, the executor's speed for the current waypoint leg (the flight to the start point) is read from a single start-speed value that does not fit area routes. Area routes keep their own speed to the start point, and the waypoint settings dialog sets it as the maximum flight speed. The executor should use each route type's own value, and the views should make clear which config they edit.

Today every area-path settings view casts an inherited field named `missionConfig` to its concrete type. In this waypoint settings view, that is `AreaWaypointMissionConfig2`, used for loop, altitude, speed, spacing, radius, repeat count and area. Other views cast the same field to `LinearAreaPathMissionConfig`, `MultiPassMissionConfig`, `AreaWaypointMissionConfig` and, in the Kotlin extend-distance view, `LinearOrbitObliqueMissionConfig`. Meanwhile `WaypointMissionExecutor` has its own `missionConfig`. When a waypoint index equals `currentWaypointIndex`, it uses `missionConfig.startSpeed` as the segment speed. The shared name hides the fact that these are different objects with different fields, and it invites treating a start speed as one common value.

The real fix is in the executor. For the leg to the start point, an `AreaPathMissionConfig` should supply its own `toStartPointSpeed`. Any other config should fall back to `maxFlightSpeed`, because the waypoint settings dialog sets that as the speed for this leg. An `instanceof` check there is enough. I could instead add a virtual accessor on the config hierarchy, but that means touching every config class just to serve one decision point in the executor. A plain `startSpeed` on every config is exactly what is wrong now.

To keep this distinction clear, I rename the view-side field to `areaPathMissionConfig`. It then reads as an area-path config and not as the executor's config. The alternative is to leave the name and add comments, but the casts are spread across many methods and several files, and a comment would not stop the next reader from conflating the two. The rename is mechanical. In this file it touches the spinner listener (`setLoop`), `resetMaxAltitude`, `resetMinAltitude`, both setters, the add/subtract click handler, `applySeekBarValue`, `selectVertexByName` and `refreshAllViews`, and the casts stay the same. Some names here are unclear: `resetMinAltitude` and `setMinAltitudeValue` actually read and write `getSpeed`/`setSpeed`. I leave that alone, since this change is about the field name and not about behavior.

What else has to change: the base view's field declaration and every subclass that reads it. That covers `ExtendDistanceSettingView`, `ObliqueMissionSettingView`, `OrbitSettingView`, and the Kotlin `ExtendDistanceView`. Their doc comments mention the field name and need the new one too. The Kotlin view also needs its layout and seek-bar references moved to the current names (`hideVertexView`, `mainCourseAngleView`, `leftExtendDistanceView`, `leftExtendSeekBar`, and the rest), and its cast updated to `LinearOrbitObliqueConfig`. I still need to confirm those names match the layout bindings and the config class.

Edge cases: each view still hard-casts. If it gets the wrong config subtype, it throws `ClassCastException`, as the linear view's comment warns. That does not change. In the executor, a config that is not an `AreaPathMissionConfig` now gets `maxFlightSpeed` for the start leg where it used to get `startSpeed`. I should probably check that `maxFlightSpeed` is always set for those missions, so the start segment never gets a zero or unset speed. That speed goes into `computeSegmentTime`, and a zero value could break the timing there.

A test should check that, for the segment at `currentWaypointIndex`, an area-path config yields a segment time based on `toStartPointSpeed` and a plain waypoint config yields one based on `maxFlightSpeed`. Other segments should keep using `autoFlightSpeed`. On the view side, a test should drive `applySeekBarValue` and `refreshAllViews` on this view and check round trips of radius, spacing, speed, altitude and repeat count through the area-path config.